After a lottery draw spends points, the points page in the World Cup main activity keeps showing the old, cached balance. It only refreshes once the cache is empty. Users should see their current points whenever a draw has changed them, so the displayed balance matches what they actually hold.

When the INTEGRAL tab is opened, the code fetches points only if S.userIntegegral is null. In that case it shows a progress dialog and starts runnable_UserIntegegral, which also logs the visit. Otherwise, message 3 redraws from the cached S.userIntegegral and the visit is logged in this handler. Once points are cached, nothing forces a reload, so a draw that spends points leaves a stale number on screen. I considered clearing S.userIntegegral after a draw. I am not doing that, because other code probably reads the cached value and would then hit null. A separate flag in S is safer: the draw code sets it, and this handler refetches when the flag is set.

The flag has to be reset before the fetch starts, so a later tab switch uses the cache again unless another draw happens. The draw-success path elsewhere still has to set S.isFreshIntegegral to true, and S needs the field. That wiring should be checked. A test should confirm three things: a draw followed by a tab switch triggers exactly one fetch; a second switch uses the cache; and the visit is logged once either way.